The store screens do not share one way of reporting loading, success, error and empty states on their stateful LiveData. Each view model uses its own older calls: some use post-style names, and the case view model uses bare loading/success/error. The store home view model should report its card and dynamic-list states through the same unified calls as the other store view models, so the code reads consistently and keeps building against the shared helper.

Today `StoreHomeViewModel` calls `postLoading` on `dynamicListLiveData` before fetching a page of store dynamics. It calls `postSuccess` in three places: after the card section finishes (just before `loadDynamicList` starts), after each page is added to `list`, and in the branch that appends the placeholder entry with `designerCardListIsEmpty = true`. The designer, goods, media and case view models are moving to one set of state calls on the same helper, so the post-style names here need the same update. I am doing a straight rename and not keeping old aliases, because aliases would leave two spellings for the same thing.

One thing to check: these calls run inside `viewModelScope.launch`, which probably runs on the main dispatcher. I need to confirm whether the unified calls set the value directly instead of posting it, because that could change when observers see loading relative to `isLoading = true`, or success relative to the `loadDynamicList` call that follows. Paging, `listEnded` and `titlePositions` are untouched. A test should check that one dynamic-list load emits loading and then success with the accumulated list, and that the empty-card branch still emits success carrying the placeholder entry.